The view classes get their Android context through an unclear accessor, `getContext2()`. A few other members have similar opaque names, such as `setScale2` and `release2`. This makes the search view, the time grid and the image pager harder to read, and it makes them look as if the context they pass around is something special. Callers should get the context through the ordinary, well-named accessor, and the other oddly suffixed members should have names that say what they do. Behaviour must stay exactly the same.

Right now `SearchSubmitListener` builds the status `SGLabel` and the `SearchResultArea` from `searchView.getContext2()`, and it shows the "No results found" toast with that same call. `SearchView`, `SearchTextWatcher`, `GridItemListener`, `TimeGridView` and `ImagePagerView` do the same in their own places: toasts, `SGLabel`, `SGScrollableArea`, `SGButton`, preferences, `MediaUtils` calls, and the `Activity` cast in the pager. The `2` suffix tells a reader nothing. Probably the accessor on `BaseView` just returns the view's context, so the whole job is a rename to `getContext()`. I still need to look at `BaseView` to confirm that `getContext()` is the one that exists there, or that it is being introduced, and that it returns the same object. If it did not, the change would quietly alter which context the widgets and toasts receive.

The same cleanup covers `setScale2` and `release2`. They become `setDisplayScale` and `releaseItems`. The `TimeGridView` override of `setDisplayScale` must keep calling super and keep following only the vertical scale for the grid. Every call site and override has to move together, including files I haven't opened yet, so I'll search the whole project for leftover `getContext2` and `setScale2` uses. A test should show that the search views and toasts still build with a valid context. It should also check that horizontal swipe still reads the right preference, and that scaling the time grid still sets the grid's scale from `getScaleY()`.